The action button content lambda drives the Compose runtime through method names like D, W, i, M, g0, r(false) and Q on ComposerImpl. Nobody reading it can tell which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value. That makes the remember-and-skip logic for the three button variants hard to review or change safely. I want these calls to use the standard, self-describing Compose runtime names, matching the other composable lambdas in the project. Recomposition, skipping and callback identity must behave exactly as they do now.

Each branch of this lambda, variants 0, 1 and 2, follows the same pattern. It reads the changed flags, and if the low two bits equal 2 and the composer says it may skip, it calls Q and returns. Otherwise it opens a group with a fixed key. It checks whether the onClick navigator differs from the last composition using i, and reads the slot with M. If the navigator changed or the slot holds the empty marker, it builds a new IndexedAction with the variant's index and stores it with g0. It then closes the group with r(false) and passes the callback to Ui0.C or SyncTasks.ImageViewer. The logic is sound. The problem is that the names hide what each step means.

I map each call to its Compose runtime meaning by where it sits in this pattern. D in the skip check is getSkipping. Q on the skip path is skipToGroupEnd. W with an integer key is startReplaceGroup. i on an object argument is changedInstance. M is rememberedValue. g0 writing the new callback is updateRememberedValue. r(false) closing the group becomes endReplaceGroup. That last mapping drops an argument, so I still need to confirm that r(false) really is the replace-group end and not some other group end with a flag. If it were a different end call, the slot table would fall out of balance at runtime.

I could add a comment beside each cryptic call instead of renaming it, but that leaves two vocabularies in the code. The sibling lambdas are getting the same treatment: ComposableActionLambda, ActionButtonsContent and ComposeContentLambda4 all move to getSkipping, skipToGroupEnd, startReplaceGroup and related names. This file has to use the same ones so a reader sees one API everywhere. The Composer and ComposerImpl types are already in place here, so only the method names change.

Some things must stay exactly as they are. The group keys -953069052, -18119105 and -804398373 stay, because each variant's remembered callback lives in its own slot under that key. I keep changedInstance, not changed, for onClick. It matches the current i call and compares the navigator by instance, while the other file uses changed for its values. The comparison against ComposerEmpty.pool stays, so the first composition still fills the slot. I also keep the condition shapes as they are: the not-equal-2 or not-skipping guard here and in ComposeContentLambda4, and the equal-2 and skipping form in ComposableActionLambda and ActionButtonsContent.

Beyond this file, every other place that calls these short names on ComposerImpl has to be switched too, or the build breaks once the old names no longer resolve. I need to search the project for D, W, M, g0, Q and r(false) on ComposerImpl receivers. Nearby calls such as P, n, a0, O, m and j0 in ActionButtonsContent need the same care, along with any imports the renamed types require.

A test should compose each of the three variants and check a few things. A click fires IndexedAction with index 0, 1 or 2 to match. Recomposing with the same onClick keeps the identical callback instance. Recomposing with a new onClick produces a fresh one. It should also cover the skip path: when nothing changed and skipping is allowed, Ui0.C or ImageViewer is not invoked again. Group balance is worth pinning down too, because a composition that runs both variants side by side would fail loudly if the group end call were wrong.